Analytics events from the logger hook currently go straight to the process's raw event logger. They should instead pass through the logging library's log event path, built by its builder under the default policy, so each event is made as a proper log event under its account before reaching the event logger.

Today AnalyticsLogger keeps a field of type EventLogger, and ApplicationModule gives it the process's EventLogger directly. The dispatch code in SwitchRunnable2 calls log(accountName, builtEvent, bundle) on it. So events skip the library's log-event construction entirely. I want the logger to depend on a narrower sink type, LogEventSink, whose logEvent takes the same account, event and bundle. That lets me hand it a ClearcutLoggerImpl that builds through the registry's log (ContextValueProvider kind 5) rather than the raw logger.

Retyping the field and the constructor parameter is enough in this class. The call in SwitchRunnable2 has to become logEvent. The module then needs a binding for ClearcutLogEventBuilderFactory. It uses ConfiguredLoggerBuilder under the default policy, because create()'s policy gives a deidentified log that would refuse the per-event account. The builder also needs a non-empty account name, so I use the package name. A test should check that an event reaches the EventLogger under the event's account name, not the placeholder.